The withdraw-record month filter's listener is typed against the date picker library through unclear single-letter names (`c.a.a.a.h_2.d_2` and its callback `a`). It should use the picker library's real year–month listener type and callback, so the code is readable and matches the picker as the activity now uses it.

`WithdrawYearMonthListener` implements an interface named `c.a.a.a.h_2.d_2` and overrides `a(year, month)`. It cuts the unit suffix off each picked value and parses the rest. The activity and the birthday picker in the profile screen are moving to `cn.qqtheme.framework.picker.DatePicker`. So this listener has to implement `DatePicker.OnYearMonthPickListener` and override `onDatePicked(year, month)`. Otherwise the types won't match when the activity passes it to the picker. I'm renaming the type and method, not wrapping them in an adapter. The signature is the same two strings, so the body doesn't need to change.

The parsing keeps its existing assumptions. Each value needs at least one character before the suffix, and the remainder must be digits for `toInt`. I'm not changing that here. The activity's call that registers the listener probably needs the matching setter name too, and I should check it. A test should confirm that picking a year and month calls `onDatePicked` and that the stripped values reach the activity as before.